The privacy-options action on the main screen does its consent work through in-app wrapper types whose names say little: a consent "state" with a `getStatus()` number and single-letter fields for the lock, the pending flag, the request parameters and the client, plus a separate privacy form type. The rest of the app is moving to Google's User Messaging Platform names (`ConsentInformation`, `ConsentForm`, `ConsentRequestParameters`), and this action should use the same names and accessors. That way one reader can follow the consent flow across files. What the user sees must not change: the same four outcomes are reported to the listener.

Today the action gets a `FormLoader` from the `ConsentManager` head provider and a `ConsentState` from its state provider, both through `LazyProvider`. It then posts one of four outcomes to the listener. It posts 1 when there is no consent state. It posts 2 when no form is held and `getStatus()` is not 2; in that case, if `checkReady()` passes, it reads the pending flag `f` under the lock `d`. If nothing is pending, it calls `setPending(true)` and queues a `ConsentRequestTask` built from the parameters `h` and the client `b`. Otherwise it calls `update()`. It posts 3 when the status is 2. In the remaining case it takes a `PrivacyForm` from the loader's `formRef` and posts 4 if that form is null. Every step works, but the names hide what the numbers and fields mean.

I want this file to speak the UMP vocabulary that the neighbouring code is switching to. `UmpHelper`, `MainActivity`, `HomeScreenContent` and `ConsentUpdateListener` already take a `ConsentInformation` and use `lock`, `pending`, `requestParameters`, `client`, `canRequestAds()` and `getPrivacyOptionsRequirementStatus()`. So here I replace `ConsentState` with `ConsentInformation`, `PrivacyForm` with `ConsentForm` and `RequestParameters` with `ConsentRequestParameters`, and I rename the fields and the status accessor to match. I could keep a local alias or leave this one file on the old names. That would leave two vocabularies for the same object, and the casts here must agree with what the providers actually hold. So I change the types and accessors together with the other files rather than bridging them.

The logic has to stay identical. The comparisons against 2 stay exactly as they are, and the drawer elsewhere still checks for 3. The pending flag is still read inside `synchronized` on the same lock object, and it is still set before the request is queued, so a repeat call while a request runs still takes the update path. The request still goes through the client's background executor, not the calling thread. The `r4.b_2` client type is still a name I do not fully understand; I keep it, because that is the type the client field holds. I still need to check that the state provider's value really is the `ConsentInformation` instance and that `formState`, `checkReady()`, `setPending()` and `update()` all exist under that type.

A test should pin down the four listener codes: no consent information gives 1, no form with a status other than 2 gives 2, status 2 gives 3, and a missing form gives 4. It should also check that a second call while a request is pending calls `update()` instead of queuing another task, and that the queued task receives the stored request parameters.